In the smart blur view, picking a wide image after a tall one draws and cuts it at the wrong horizontal place, because an old side offset is kept from the previous picture. A wide image should always be placed and cut from the left edge.

When the view sizes the picked bitmap, it fits it to the view width and always recomputes imageBounds.top and bottom. Only inside the branch where newHeight exceeds getHeight() does it probably set a horizontal offset. For a wide image that branch is skipped, so left and right keep whatever a previous tall image left there. The clipping rectangle then starts at a stale position. The fix I want is to clear imageBounds.left and right to zero before the branch, alongside the top and bottom setup. That is simpler and more robust than trying to reset state in setPickedBitmap.

The test should reproduce the exact order of events. It sets a 100×400 bitmap and sizes it, then sets a 400×100 bitmap and sizes it again. It then asserts that getClippingRect().left is 0, which probably reflects imageBounds.left. The PIP view has a similar stale-bounds case that I still need to look at separately.